The outside-touch handler in DialogOutsideTouchListener uses local names that mislead. The view found by android.R.id.content is called a decor view. The rectangle that holds the content area is called "outside". The copied event has the meaningless name event1. Anyone reading onTouch has to reverse these names in their head to follow the logic. I want the names to say what each thing is, with behaviour left exactly as it is today.

Right now onTouch looks up android.R.id.content and stores it in decorView. It builds a RectF named outside from left and top plus that view's position and size. When the touch falls inside that rectangle it returns false. Otherwise it copies the event into event1, changes ACTION_UP to ACTION_OUTSIDE, and below Android P turns the copy into ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). Then it calls performClick and hands the copy to dialog.onTouchEvent.

The names say the opposite of what the code does. A rectangle called outside is the region where touches count as inside. A contains check that returns true therefore means "don't consume". That is exactly the kind of spot where someone later flips the condition by mistake. The existing comment already says the decor rect origin is separate from the content bounds, yet the variable is named decorView, which makes it worse.

I'll rename them to contentView, contentBounds and outsideEvent. The alternative would be to invert the check so the name "outside" becomes true. That would change control flow for no gain, so I'm only renaming.

Nothing else changes. The arithmetic, the API-level branch, the performClick call and the return values all stay as they are. The names are locals, so nothing outside this method needs to change. An existing or new test should confirm four things. A touch inside the content returns false. An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on P and above. Below P it arrives as ACTION_DOWN at the slop-offset corner. The original event is not mutated.